The activities in the app, among them the crop details screen, the upcoming products screen, the categories screen and the varieties screen, are cluttered with explicit casts on every view lookup. Examples are casting the result of findViewById to BottomNavigationView, TextView, Button or HorizontalScrollView, and casting the content view to ViewGroup before passing it to an inflater. The build tooling flags these casts as redundant, and they add noise without value. The goal is view lookup code with no redundant casts and no change in behaviour, so that warnings are quieter and the code is easier to read.

Right now every view lookup in CropDetails except btn_enquiry wraps findViewById in a cast to the target type. That covers the navigation bar, the name and description labels, the back button, the horizontal scroll view for images, and the person name and comment labels inside each inflated review layout. The call that inflates review_layout also casts the android.R.id.content lookup to ViewGroup before passing it as the parent. Upcoming, Categories and Variety follow the same pattern.

These casts exist because older findViewById returned a plain View. The current framework and support libraries declare it generically, returning T extends View. Java infers T from the assignment target or the parameter type, so a typed local or a ViewGroup argument needs no cast. The compiler still inserts the checked cast, so a wrong type fails at runtime the same way as before. The lint and IDE warnings are only about source noise.

I'm only removing casts whose target is the return value of findViewById, whether on the Activity or on an inflated layout like rlReview. The cast on inflater.inflate stays, because inflate returns View rather than a generic type, so the (RelativeLayout) cast is still required. The cast on getSystemService stays for the same reason. In the inflate call, the parent argument's type is ViewGroup, so inference picks ViewGroup for the content lookup. I need to make sure the project's compile SDK is recent enough to have the generic signature. It probably is, since the warnings are being raised. The variable names and types stay the same, so nothing downstream changes.

The same edit belongs in every activity that uses this pattern: Upcoming, Categories, Variety and any others in the module. Doing them all together keeps the style consistent. A half-converted codebase would keep the warnings alive and invite mixed styles. Where a lookup result is used inline instead of assigned, inference has no target. Such a call would need an explicit type witness or a local variable. In the code I'm touching, every lookup is either assigned to a typed local or passed to a typed parameter, so this doesn't come up.

The change has no intended behavioural effect, so testing is mostly about confirming nothing shifts. The module should compile cleanly with fewer redundant-cast warnings. A quick run through each screen should show the same views bound as before. On the details screen, the image expand and back toggle still resizes the hsvImages scroll view, and review entries still get their font and text. An instrumentation test that opens CropDetails and asserts the name label and review entries appear would pin this down, but a successful build plus a manual pass is the practical check.